The span style class TextStyle2 types its fontWeight field, and the matching parameter of each of its three constructors, as FontFamilies. A font weight is not a font family. Call sites that pick a weight, such as the title, semi-bold, bold and regular text in the subscription and info screens, have to pass it through that mismatched type. Callers may also wrongly pass a family where a weight belongs. The wanted outcome is that TextStyle2 expresses font weight with the Compose text font weight type, so the weight is typed correctly and stays consistent with the call sites and text helpers that supply it.

The fontWeight field of TextStyle2 is declared as FontFamilies. The three public constructors take a FontFamilies fontWeight argument: the one that starts from a long color with an int defaults, the one that starts from a ForegroundStyle and stores everything unchecked, and the one that starts from a long color with a PlatformSpanStyle. The class already has a separate fontFamily field of type FontFamily. So the weight slot carries a family-named type, which is confusing and lets the wrong kind of value through.

The fix is to retype the field and all three constructor parameters as androidx.compose.ui.text.font.FontWeight, with an import for it. I'm changing the type only. The constructor bodies keep storing the value as before, and the field keeps its name, so equals and the layout/draw grouping should be unaffected. Other call sites should move to the same type. Locals in InfoIconComposable, SubscriptionContent and ContentLambda3 that hold FontFamilies.TITLE, semiBold, bold and regular become FontWeight. That assumes those FontFamilies constants are, or will be, FontWeight values, and I still need to check that. Related mistyped locals are being cleaned up at the same time, like HorizontalAlign to Alignment.Horizontal and CornerShape to Shape. Renaming FontFamilies itself would be a wider change than this needs.

Every caller of the three constructors still needs a look, since a caller that passes a real FontFamilies value will no longer compile. A null weight is still accepted with no check in the ForegroundStyle constructor. A test should build TextStyle2 from each constructor with a FontWeight and with null. It should check that fontWeight reads back unchanged, and that two styles differing only in weight are not equal.